Several Robolectric test classes each carry their own way of pointing the app at the test server or at a port where nothing answers, while the device still reports a network. JianghuTest has its own online helper, FinishedOrderTest has pullUnanswered, and OrderHallTest has serverAt. They behave slightly differently, which makes offline and unanswered-server scenarios inconsistent and duplicated. Tests should share one behaviour for "online, server at this port".

JianghuTest defines a static online(port) that gives the Robolectric ConnectivityManager shadow a connected WiFi NetworkInfo and sets the ordersysapp.server property to the loopback URL for that port. OrderHallTest's serverAt only sets the property. FinishedOrderTest's pullUnanswered sets the property to port 1 and restores the previous value. Only JianghuTest's online sets the network again after an offline helper in AppTest has cleared the active network, so the other helpers depend on what ran before. I move online into AppTest as a protected static method, next to the existing helper that sets a null network and port 1. I also put pullUnanswered there, built on online(1) followed by online(server.port()).

In JianghuTest this means deleting the local online method along with its now-unused Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. Callers keep working through the inherited method because the name and signature stay the same. Callers of serverAt in OrderHallTest switch to online. The jianghu tests that switch between offline and online should still pass, with the network reported as connected after each online call.